Two database test classes each carry their own private copy of a helper that runs a query and returns the first column of the first row as text. The copies differ: one connects to the local database first, the other doesn't. The shared test database utility should offer this once so tests stay consistent.

Right now BancoLocal only has conectar and executar, which runs a batch of commands through Conexao.getStatement and closes the statement in a finally. FuncoesBancoTest and NotaFiscalServiceTest each define a private static valor(String sql). FuncoesBancoTest's copy calls BancoLocal.conectar() first. NotaFiscalServiceTest's copy skips it and probably relies on the connection already being open from earlier setup. I'll add a public static valor to BancoLocal that always calls conectar(), then uses the same statement acquire and close pattern as executar. It returns rs.getString(1) after rs.next().

I'm leaving the lack of a check on rs.next() as it is. When a query has no rows, the behaviour matches the old copies. Both tests then drop their private helpers and their now-unused imports of Conexao, ResultSet and Statement. The existing assertions are the check: for example, the rounding comparisons, the todosexamesprontos output and the receberpagar lookup should still pass when they call BancoLocal.valor.